The noise detection screen's code is hard to read and maintain. Its status bar setup and list divider are built through calls with one- or two-letter names such as l0, g0, j0, C, l, j and o. Helper and tracking calls also use names that no longer match what the rest of the app uses for the same operations. We want this screen to read in the same readable vocabulary as the neighbouring screens. A reviewer should be able to tell at a glance what each call does. Behaviour should stay the same: status bar appearance, 16dp spacing, click tracking, result panel visibility and the ad icon toggle.

In initView, this fragment sets up ImmersionBar with the chain l0().g0(false).j0(vStatusBar).C(). It builds the HorizontalDividerItemDecoration with l(DensityUtils.dp2px(16)).j(ColorDrawable(TRANSPARENT)).o(). The start button calls StatsTracker.getInstance().trackClick(). Elsewhere it toggles views with showView/hideView and reads records through mViewModel.getRecords(). None of this is broken in behaviour, but the terse calls say nothing about intent. The related screens I'm updating alongside, such as the agreement, noise info and noise details screens, are moving to the readable forms. Leaving this fragment on the old names would keep it inconsistent and probably stop it compiling once the unnamed helpers are renamed.

The mapping I'm working from follows the pairings in the other screens. For ImmersionBar, l0 becomes transparentStatusBar, g0 becomes statusBarDarkFont, j0 becomes statusBarView, and C becomes init. The tracker becomes ClickTracker.instance.track(), the show helper becomes show(), and the view model's records becomes a property. For the divider builder, I read l as size, j as drawable and o as build. DensityUtils.dp2px(16) becomes the 16.dp extension, which should give the same pixel value. I'll check that the dp, hide and show helpers in the unnamed package exist under those names and behave like the old ones. I'll also confirm that the view model exposes records as a property.

I'm renaming rather than wrapping the old calls in local helpers, because the goal is one shared vocabulary across screens, not a per-fragment shim. The logic stays as it is. The records observer still shows sclNoiseResult and fills the list only when the size is greater than 0, and otherwise hides the panel. The summary values still come from the first record. onResume still toggles ivNoiseAd on ProjectConfig.config.isShowAdIcon. The reward-video flow behind llNoiseStart is untouched.

The edge cases are the ones that already exist. With an empty list, only the panel is hidden, and the adapter and text values keep their previous contents. A test should pin down several things: the divider spacing is 16dp and transparent, the status bar font stays light, and the result panel is visible exactly when there are records. It should also check that a click on the start button is tracked once before the reward video starts.